The community jobs test J7 checks two unrelated things. It claims a red packet, and it also reads the seven-day weather forecast. For the forecast part it calls the app's HTTP helper directly and then builds the forecast screen from the parsed result, which is not how a user ever reaches that screen. The forecast is already covered by the home title bar test, which opens it from the main screen. J7 should cover only the red packet claim. The forecast checks it makes, the "今天" day label and the "3级" wind level, should live with the title bar test. This keeps each job tested once, along the path a user actually takes.

Right now claimARedPacketAndReadTheForecast signs in, opens Hongbao, claims a packet and checks that the server recorded welfare_id "3". Then it keeps going. It uses ScreenSteps.call to send HttpJsonRusult.httpNearbyMerchantsWeather for "深圳" and turns the JSON into a TianqiBean with Gson. It launches Tianqi with the "tianqi" extra, then asserts the city, the temperature range, the first day's label and the seventh day's wind level. That second half skips the title bar completely and feeds the screen by hand. HomeTitleBarTest already opens the same screen through openWeather(main) and checks the city and the "14℃~22℃" temperature, so J7 tests the forecast a second time, and not the way a user gets there.

I want to move the two assertions that only J7 makes, "今天" on act_weather_tv_1 and "3级" on act_weather_windji_7, into HomeTitleBarTest next to its existing Tianqi checks. Then the weather part of J7 can go. I also rename the test to claimARedPacket and change its doc comment to say the forecast belongs to HomeTitleBarTest. Without the weather part, this file no longer uses JSONObject, HttpJsonRusult or the static import of ScreenSteps.call, so those imports go too.

ScreenSteps.call and its Request interface only existed to drive the app's own HTTP helpers from tests. This test was probably their last user, so I plan to delete them from ScreenSteps. Before I do, I still need to search the other tests for any use of call. The Tianqi import in this file may also no longer be needed, and I still need to check that. Keeping the call helper was an option, but it invites tests that bypass the screens, and I want to avoid that.

Nothing changes in what J7 checks about the red packet. The list still has to show "已领取" after the click, and the last welfare_claims row still has to carry welfare_id "3". After the move, HomeTitleBarTest should pin down the city, the temperature, the "今天" label, the "3级" wind level on the seventh day and the seventh day's date. Those values all come from the forecast that the test server returns for Shenzhen, reached through the main screen.